The REST models in the Chrono API client import Gson's SerializedName under the alias "Alias", so every field is marked @Alias(...) rather than @SerializedName(...). This makes the JSON mapping harder to read, search for and recognise. The request and response models, including the stop favorite response, should use Gson's own annotation name directly. The JSON keys, defaults and behaviour must stay exactly as they are now.

Right now CreateStopFavoriteResponse imports com.google.gson.annotations.SerializedName as Alias. All twelve constructor properties carry @Alias with the French wire keys. Examples are "utilisateurArretFavoriId" for id, "arretID" for stopId, "possedeNotifications" for hasNotifications and "schedules" for the nullable list of TripInfoResponse. The alias works at runtime because Gson only sees the real annotation class. The cost is for readers: anyone grepping for SerializedName misses these fields, and a newcomer has to go to the import to learn what @Alias is.

I'll drop the "as Alias" part of the import and write @SerializedName on each property. I'm keeping every key string, type, default value and the var on index exactly as they are, so the wire format does not change. I'm not going to add a typealias or a wrapper annotation. That would just be the same indirection again. The same edit goes into the other models that use this import: CreateStopFavoriteRequest, DisruptionResponse, RealtimeBatchRequest and its nested RequestObject, Feed, TripInfoResponse and AgencyMessage. I still need to search the project for any remaining "as Alias" imports so the convention ends up uniform.

The risk is a typo in one of the many key strings. A useful test deserializes a sample JSON payload into CreateStopFavoriteResponse and checks that each field maps from its French key. It should also check that fields left out of the JSON still come back as their defaults.